On recent Android versions the app-cache screen cannot read other apps' cache sizes unless the app has usage access. Without it, the list comes up empty or wrong and the user gets no explanation. When usage access is missing, the screen should tell the user why it is needed and send them to the usage access settings. When they come back with access granted, the screen should scan on its own and show each app's cache size, without a restart. This needs a test that covers the whole round trip.

Today `MainFragment.onServiceConnected` binds the background service, sets the listener and calls `service.scanCache()` right away. It never checks whether the app may read storage stats for other packages. Without usage access, `StorageStatsManager` reports nothing useful for those packages, so the list stays empty or wrong and the user has no idea why. Nothing scans again when the user returns from Settings either.

The fix belongs in the fragment. I check `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` against `Process.myUid()` and the app's own package. If the mode is not `MODE_ALLOWED`, I show a long toast explaining the need, start `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and skip the scan. I also override `onResume` so that it scans when `service` is non-null. When the user comes back, the fragment resumes and the list fills in. I prefer this to a permission callback or a polling loop because onResume is the natural return point from Settings. A side effect is that every resume rescans, which also refreshes sizes after a clean. On the first bind, onResume has probably already run before the service connects, so the scan in `onServiceConnected` is still needed for the granted case. The toast text needs a new string resource.

Edge cases: if the user returns without granting access, the scan in onResume still runs and the list stays as it is. Only the first bind asks again, which seems acceptable. A mode of `MODE_DEFAULT` also counts as not allowed here. That is a conservative choice.

In the test class, the existing helper both installs a package and registers its cache stats. I split the stats part into a static `cache(pkg, bytes)` that uses `RuntimeEnvironment.getApplication()`. Then the accessibility service test can set an app's cache to zero when "Clear cache" is tapped. That test also moves to a per-package page builder and a delayed window show, which better mimics real timing. With this timing, a new cleaning run could inherit pending handler callbacks from the old one. Also, `finishProcessing` blanked `targetPackage` after the listener could already have started the next package. So the service now drops pending callbacks on each start and no longer clears the target afterward.

The new test sets usage stats to `MODE_IGNORED` and opens the screen. It asserts that the toast "Allow usage access for XAPK Installer to read the apps' cache sizes" was shown, that the next started intent is the usage access settings, and that the list is empty. Then it sets `MODE_ALLOWED` and drives the activity controller through pause, stop, restart and resume, then settles. It asserts the list reads Maps 50 MB, Browser 2.0 MB, XAPK Installer 0 B, Clock 0 B, which pins down that the scan on return really happens and sorts as before.